The group list's result states don't compile. The failure state refers to an API error type the network layer no longer uses, and some helpers it calls aren't imported. The groups screen and its repository test need this to build, so fetch errors reach the view as a failure state.

Right now `ResultListener.State.Failure` holds an `ApiCallResult.ApiCallError<?>`. The API layer speaks `ApiResult`: the new repository test casts responses to `ApiResult.ApiCallSuccess`. The presenter hands `result.error` from a `Result.Error` straight into `State.Failure`, so the field, constructor and getter all need to be `ApiResult.ApiCallError<?>`. I still need to check that `Result.Error` really carries that type. I could convert the error in the presenter or keep an alias, but fixing the type where the state is declared keeps a single error type and no mapping step.

The file also calls `Intrinsics.checkNotNullParameter` without importing it. The `super(null)` calls probably target a `State` constructor that takes a `DefaultConstructorMarker`, so I'll import both from `kotlin.jvm.internal`. The presenter now uses `State.Loading.INSTANCE`, so `Loading` should stay a singleton with that field. The test does not pin this down; it requires a created group to show up in the last `State.Success`. A failing fetch should surface as `State.Failure` with the API error intact.